Several participant accessors used by the PC2/AMS2 timings store return the wrong stored field. The car flag should give the car model without the human bit. The driver status should come from the pit-mode/schedule field rather than the race-state index. The pit lap, the sector index and the markers also read the wrong parts of their packed fields. As a result, per-car data such as car identity, driver status and sector is misreported downstream. The accessors should match the timings layout the store describes.

Today getCarFlag returns the low part of flagsB, which is the highest-flag field. The comment says the car index lives in limitA together with the human bit. The right value is limitA with that bit masked off, keeping only the low 15 bits (0x7FFF), so a human car reports the same model number as an AI car. getDriverStatus currently builds a DriverStatus from the colour-code index, but flagsC is the pit mode and schedule field, which is the driver status. So it should return getPitMode() directly, and its return type becomes PitMode. Callers that expect a DriverStatus will break, so every use of getDriverStatus on Part needs a look.

The other remaps follow the same layout. getPitLap moves from the upper part of flagsC to getColourCodeIndex(). getSectorIndex moves from the low part of packedA to getLapNumber(). getMarkers stops returning the whole packedA and returns only its low part, matching getSectorCount. After this, getSectorIndex and getLapsCompleted both read getLapNumber(), and getPitLap and isFinished both read the colour-code index. That overlap is worth checking against the layout rather than assuming it is intended. I also update the comment to say that flagsC is the driver status and that the car index is the car model.

A test should pin down a few cases. A limitA with the human bit set gives getCarFlag without that bit. getDriverStatus tracks flagsC through getPitMode(). getMarkers ignores the upper half of packedA. getSectorIndex follows the lap-number field.